In the operation support window, three things misbehave. Closing it through the window's close button or File > Close reports the interface as finished to the compute-complete callable even when the user cancels at the unsaved-changes prompt and the window stays open. The "auto" decimal choice appears to be missing from the view decimals menu, though its sibling choices are there. Filling the form with no configuration fails before its own null check is reached. All three need fixing.

Both close paths, the windowClosing listener and the File > Close action, call setVisible(false) and then, whenever _callable is non-null, call _callable.setFinished(true) with no further check. The comment above the listener says setVisible(false) asks about unsaved changes, so the user can presumably cancel and leave the frame showing. The callable is still told it is finished, which is wrong. I don't want to change setVisible to return a result, because it overrides the standard component method. Checking isVisible() right after the call is simpler, and it holds only if the cancel path really leaves the frame visible, which I'll confirm in setVisible. I'll make the same change in both places and update the listener comment. A test should cancel the prompt and assert that setFinished is not called, then confirm and assert that it is.

_decimalAuto is created, selected and added to _decimalGroup, but it is probably never added to the _viewDecimals menu. If so, the default choice can't be picked again once another precision is chosen. I need to check that no other code already adds it, so it does not show up twice.

In fillForm, setModified(osconfig.isModified()) runs before the if (osconfig != null) check, so a null argument throws right away and the guard does nothing. Moving the call inside the guard fixes that. With null, the modified flag is left unchanged. A test should call fillForm(null) and expect no exception.